The question-bank popup talks to the razerdp popup library through short, unclear names such as Z, M, i, e, v, z, b_2 and f_2.B. Nobody can tell from reading it what the popup does: which layout it sets, where its views get bound, what the close buttons call, or which way it animates. I want the popup written against the library's readable public API, with the same behaviour as today. It should slide in from the right, slide out to the right, and close from either button or after a selection when that is asked for.

Today the constructor stores the dismiss flag and the questions, then calls Z with the chapter layout. M is overridden to find the close background, the WebView and the close icon. It configures the WebView, registers a JsBridge built from i(), and loads the test page from assets. Both close listeners call e(). So does a Runnable posted on closeButton after a selection. The animation hooks v and z build something from b_2.a().c(...) with f_2.B and f_2.x, ending in d() and f(). Every one of these names hides intent. I can only recover it by matching each call to the library's public methods.

The mapping I am working from is this. Z is setContentView, M is onViewCreated, i() is getContext(), and e() is dismiss(). v and z are onCreateShowAnimation and onCreateDismissAnimation. b_2 is AnimationHelper, with asAnimation, withTranslation, toShow and toDismiss, and f_2's B and x are TranslationConfig.FROM_RIGHT and TO_RIGHT. Adding comments next to the old names would keep the calls opaque. A local wrapper would only add another layer over an API that already has good names. Calling the named methods directly also makes @Override do real work. If onViewCreated does not match the base class signature, the compiler says so, and the popup will not quietly lose its view binding.

The behaviour should not move. The posted Runnable still dismisses on the UI thread, guarded by the dismiss-after-select flag. The right-hand slide pair stays a pair, so show and dismiss still mirror each other. The popup still extends BasePopupWindow from the razerdp.basepopup package.

Other popups use the same short names and need the same treatment, including PopupQuestionBankSwitch. Its old comment says "width" for what is really a max height based on screen height, so that comment needs fixing along with the code. Any remaining uses elsewhere probably need a search.

A test should check these things. The layout inflates and onViewCreated runs, so the WebView loads test.html. Both close controls dismiss the popup. A selection with the dismiss flag set closes it, and one with the flag unset does not. The show and dismiss animations are translations from and to the right.